The login partition (server selection) screen keeps its layout in three static fields named `buffIds`, `buffValues` and `buffCount`. Those names suggest buff data, but the fields actually hold the server list rectangle, the outer partition dialog rectangle, and the height of the "recently played" row. Anyone working on the screen's drawing or touch handling has to trace every use to find out what each array index means. The fields should have names that describe what they hold. Layout, drawing and input behaviour must stay exactly as they are now.

In the partition screen, the setup code that sets `state = 28` fills in three statics. It sets `buffCount` to 28. It builds `buffValues` as {x, y, width, height}, using `screenWidth2`, `screenHeight2` and `TipPanel.dialogWidth`. From that it derives a tab area, and from the tab area it builds `buffIds` as another {x, y, width, height}, which also feeds `ItemList.addList("LoginPartition", ...)`. The draw routine uses `buffIds` for the framed server list, its scroll bar, the clip and the per-row culling. It uses `buffValues` for the label slot, its icon and the "recent server" box. The pointer handler tests a touch against the recent box using `buffValues` and `buffCount`.

Nothing here involves buffs. The names are probably left over from some other use of these fields, and they make the coordinate math much harder to read. For example, `buffValues[1] + 10 + ih + 1` with height `buffCount` is really the y position of the recent-server row, and `buffCount` is that row's height. This is a naming problem, not a behaviour problem.

I'll rename `buffIds` to `serverListRect`, `buffValues` to `partitionRect`, and `buffCount` to `recentRowHeight`. I considered replacing the short arrays with a small rect type or with named index constants. Both options would touch every expression and raise the risk of a transcription slip in code that is dense with arithmetic. A name-only change keeps each expression identical, so it is easy to review. It also keeps the lazy `== null` initialisation paths in the draw method and the input method working as they do today.

A pure rename has a few edge cases. The lazy fallback that builds `partitionRect` from `screenHeight2` and a width clamped below 240 to `TipPanel.dialogWidth` has to stay the same in both places it appears. The `partitionRect == null` checks must still guard those paths. The `+ 6` and `- 3` focus-frame offsets and the `- 70 - recentRowHeight` tab-area height must not move. `recentRowHeight` stays at 28 in setup. The fields keep their existing package-private static visibility.

These fields are package-private statics, so other classes in the package could reference them. I still need to search the project for any outside use of `buffIds`, `buffValues` or `buffCount` on this class and update those references too, otherwise the build will break. I also need to check that no other member of this class already uses any of the three new names. The rename only works if every reference is caught; a missed one is a compile error, not a silent change.

There is no behaviour to test as new, so the useful check is that the screen behaves the same as before. Start the partition screen. Confirm that `partitionRect` and `serverListRect` hold the same coordinates the old fields produced for a given screen size, and that `recentRowHeight` is 28. Then check that a touch inside the recent row still sets `partitionFocus` to 2. A build that compiles with no remaining references to the old names is the main guard.